The minimap tile code in MiniMapArray uses meaningless local names: the result of calculateTile is held in i1, and print holds each tile value in a. Readers have to work out what these hold before they can follow the tile selection or the hex printing. They should be given descriptive names, with no change in behaviour. This matches the naming cleanup happening in the game class at the same time.

calculateTile starts a local at 0, which the comment says is the tile a single-screen room keeps. Depending on whether h and w are greater than 1, it then overwrites that local from largeRoomTiles, tallRoomTiles or wideRoomTiles and returns it. The local is called i1, which says nothing about what it holds. In print, each value from getTile(i, j).getTile() goes into a. Values of 10 or more are printed through hexTab[a - 10], and smaller ones are printed directly. Naming both locals tile makes each method read as what it does. The two variables live in separate methods, so using the same name causes no clash.

This is a pure rename of locals. The initial 0, the branch conditions, the array lookups, the >= 10 threshold and the hexTab offset all stay exactly as they are. No caller sees a local name, so nothing outside these methods needs to change. The rename in the game class is separate cleanup. A test, if one is wanted, should confirm that calculateTile still returns the same tiles for each room shape, and that print's output is unchanged.